In the Nifty FMCG screen, several local names and parameter names in the fragment are misleading or opaque. The `doInBackground` URL argument is called `ID`, and the list that `onPostExecute` receives is called `finalJSONObject` even though it is a list of `DataItem`. The change-in-points string is held in `v` or `v9`, and the click intent is `i1`. Anyone reading or changing this code has to decode these names first. They should describe what they hold, and the names should match the ones being settled on in sibling fragments such as the Metal and Next 50 screens. Behaviour must stay exactly the same.

The fragment has two AsyncTask subclasses that load a URL and return a `List<DataItem>`, plus an adapter. Both tasks take their varargs URL as `String... ID` and read `ID[0]`. Both `onPostExecute` methods call the returned list `finalJSONObject`. In each one a header block copies `ipts` into a local `v` and colours `i_line`, `i_per` and `i_pts` from it. Exactly "0.00" gives grey, any string containing "-" gives red, and anything else falls through to the remaining branch. The adapter's `getView` does the same test on a `v9` taken from `getPtsC()`. It also opens `StockSearchDetails` through an intent named `i1`.

Nothing is broken at runtime. The problem is that the names describe the wrong thing. `finalJSONObject` suggests a JSON object, but the value is the parsed list that feeds `ModelAdapter`. `ID` suggests an identifier, but the value is a URL string. `v`, `v9` and `i1` carry no meaning at all. The comment above the colour rule explains it in words, and the variable it tests should read the same way.

The plan is a pure rename. `ID` becomes `params`, the usual name for AsyncTask varargs. `finalJSONObject` becomes `result`, the same name the Metal and Next 50 fragments are moving to, so all the index fragments use one term. `v` becomes `points`, because it holds the points change for the index. In the adapter `v9` becomes `pointValue` and not `points`. The row already has a TextView called `points` in scope, and reusing that name there would clash or shadow it. The intent becomes `intent`.

I could pull the duplicated colour logic or the two near-identical tasks into a shared helper. That would change structure and needs more care than renaming, so I am keeping this change to names only. The `equals("0.00")` / `contains("-")` check is also odd: "0" or "0.0" count as green. The comment already records this, and I am not touching it here.

Edge cases are about scope and capture. `pointValue` is declared `final`, which keeps working if an anonymous class ever reads it. The `onClick` listener reads `position`, not the renamed local, so it is unaffected. In each `onPostExecute` the `String points` declaration stays where it is relative to `super.onPostExecute`. The header logic between the two hunks still references `iltp`, `ipts` and `i_name` unchanged. I have to make sure no reference to `finalJSONObject` or `v` is left in the parts of the methods I am not editing, such as any other use inside the try blocks. The compiler will catch a missed one. The `"myScrip"` extra key must stay exactly as it is, because `StockSearchDetails` probably reads it by that string.

For tests, behaviour should be unchanged, so the checks are regression ones. A null result still leaves the header, the list and the spinner untouched. A non-null list still replaces the adapter. Points values "0.00", "-1.25" and "0" still give grey, red and green in both the header and the rows. Tapping a row still launches `StockSearchDetails` with the row's symbol under `myScrip`. A clean compile of the fragment is the main check that every renamed reference is consistent.